Every plan-voucher save path (freeze, thaw, adjust, batch adjust, change month, no-budget input, detail input and the server-side business logic) builds its own timestamp group number with its own copy of the code. The copies differ in style and could drift apart. I want one shared definition so every save produces group numbers the same way.

In this dialog, saveAct takes a Calendar and builds timeStr from the year followed by MONTH, DATE, HOUR_OF_DAY, MINUTE and SECOND, each padded by a private pad2 helper. Every voucher in dtoList then gets that value as its group number. The other dialogs and PlanNormalBusinessImpl do the same with String.format("%02d…"), a StringBuffer or a twoDigits helper. Some use DAY_OF_MONTH, which is the same field as DATE. Because all the variants produce the same string, I can move the logic into one static method in PlatformTools with no change in output. That includes the zero-based month, so January still yields "00". Whether the month should become one-based is a separate decision and a visible format change, so it is not part of this consolidation.

In this file, saveAct calls PlatformTools.groupNo(), and pad2 and the java.util.Calendar import go away. Most of the other callers lose their Calendar imports the same way, and PLAdjustInputDialog also loses its twoDigits helper. I still need to check that each caller can reach PlatformTools through an import or the same package. A test should check that the result is 14 digits, is the year plus five two-digit fields, and gives "00" for a January date.